Screens opened through the router get their parameters as intent extras, but fields marked for autowiring are never filled in, so they keep default values. Routed activities should receive their passed parameters automatically, just as routed fragments should receive their arguments, so that navigation with parameters works.

Right now BaseCommonActivity.onCreate sets the content view through DataBindingUtil, sets the lifecycle owner, then calls initViewModel and, when isNeedLoadStatusBar allows, initStatusBar. Nothing ever asks ARouter to inject. So the generated $$ARouter$$Autowired helpers for each screen never run, and @Autowired fields stay unset. I could make each subclass call inject itself, but that is easy to forget. Doing it once in the base class covers every routed screen. I place the call right after the binding is set up and before initViewModel, so the view model and later setup already see the injected values. Screens with no autowired fields should be unaffected, since I expect inject to find no helper for them.

BaseMVVMFragment gets the same treatment: in onViewCreated, after the lifecycle owner is set and before the view model is created, it injects the fragment's arguments. A test should open a screen by route with extras, for example the liveness screen reading "userImgFileID", and check that those values arrive.